When a push notification payload's "default" object lacks one of text, notificationCategory or url, parsing stops at that field. Every later field, including customData, is then lost. A notification that only lacks a url loses nothing before it, but one that lacks its text also loses its category, url and extra data. Each missing field should just come out empty while the rest are still read.

Right now onMessageReceived reads the "default" object strictly with getString, one field after another: text, then notificationCategory, then url. The first missing key throws a JSONException. The catch swallows it, so every field after that point keeps its empty initial value, and the customData block that follows is never reached. The message text is read first, yet it matters least to the others. Keeping the read order does not fix anything. Each field needs to be read on its own.

Switching these three reads to optString gives an empty string for a missing key, so parsing carries on to url and customData. I won't wrap each field in its own try, because optString already expresses this. A title read earlier, a missing "default" object, or a payload that isn't JSON should still end in the catch, so I'll update the comments there and at the top to say that. One edge case: optString probably turns an explicit JSON null into the text "null" rather than an empty string, so that behaviour is worth checking. A test should check that a payload with no text still yields its category, url and customData, and that a payload with no url still yields its message and category.